The new cart tab shows each vendor's lines, free-delivery progress, an optional donation and the order's totals. It gives no way to see or pick the vouchers the order can take. A user who wants a voucher has to leave the cart and apply it from the voucher's details screen. They cannot take it off again from the cart at all. The cart should show the order's applicable vouchers above the totals, with each one marked when it is applied. A tap should apply it or remove it. The totals should then refresh, and any refusal from the shop should appear with the shop's own reason.

Right now the fragment builds its list from the vendor carts: a header, lines and free-delivery progress for each, then a footer. After those come the donation row (when `hasDisplayAddDonation` is set) and `DisplayableCartTotal`. The cart the shop returns already has `applicableVouchers`, but nothing in this screen reads them. The only voucher UI is `UsedVouchersPopupWindow`, opened from the summary, and it only shows vouchers that are already used.

The vouchers listing screen already renders vouchers as `VoucherUIModel` cards and has a horizontal cart widget, `CartVoucherWidgetListV2VH`, that passes back the tapped voucher with its toggled state. I want to reuse both rather than draw a new card. That means `FragmentVouchersV2VM`'s private `Voucher.toUIModel()` moves into its companion, and it and the companion's private `Throwable.serverMessage()` become public. `toUIModel` also needs an `isSelected` parameter, with a default of false so the listing's existing calls behave the same. The cart passes `voucher.isApplied` after mapping each API voucher through `toDomain()`. A new view holder, `CartVouchersV2VH`, wraps the horizontal list in a RecyclerView under a Material theme, because the cards are Material views. The row goes into the `listOfNotNull` between the donation and the total, and only when the mapped list is not empty, so a cart with no applicable vouchers looks exactly as it does now.

When a card is tapped, `isSelected` on the model that comes back is already the new state. If it is true I call `orderGatewayApi.applyVoucher`, and otherwise `removeVoucher`, both keyed by the voucher's validation hash. A voucher without a hash cannot be sent, so the tap does nothing in that case. The apply request also takes an order value and `REF`. I keep `productsValue` as a field and set it from `cart.subtotal` each time the cart renders. Reading it back off the adapter's items would be awkward. The subtotal seems to be the products' value a voucher has to reach, but I should confirm that field means what the server expects.

On failure I show `serverMessage()`. It parses the `{"messages":[...]}` body and returns null when the error is not an HttpException or the body does not parse, so `showError` needs to cope with a null message. Whether the call succeeds or fails, I call `loadCart()` afterwards. The card's checked state is only ever what the server says, so after a refusal the optimistic toggle falls back, and after a success the totals and the applied state refresh together. I launch the work in `viewLifecycleOwner.lifecycleScope` so it cannot outlive the view.

Other pieces have to change alongside this: the `DisplayableCartVouchersV2` model, the delegator registered on the adapter, and `CartDiffUtils`, which probably needs to recognise the new item. Two quick taps can each start their own request before the reload finishes. The reload after each one should converge on the server's state, but it is worth keeping an eye on.

A Robolectric test against the local shop server should cover the full round trip. First, a voucher applied from `VoucherDetailsActivity` opens the cart tab with the voucher's value taken off the summary and its card shown checked. Then a tap on that card in the cart row removes it, the total goes back up, and the card is unchecked. A refused apply should show the server's message as a toast, and the card should stay unchecked after the reload.